Tapping More in the overlay editor, and on the other frame screens, opens MoreOptionsTools even when saving the screenshot to the temp file fails. That screen then works with a missing or stale picture. The More screen should open only when its picture was actually written. A failed write should leave no share path or Uri pointing at a file that isn't there.

Right now getScreenSnapShot in OverlayActivity writes the bitmap inside a try block with an empty catch. On a failure it skips the BitmapWidth/BitmapHeight assignment but still falls through. It then sets Shared.share_image_path and Shared.image_shareUri from the intended file path, and the More case starts MoreOptionsTools unconditionally. The existing comments even say the path and Uri are set regardless of the write. My fix: in the catch, null out Shared.image_shareUri and return. The caller then only starts MoreOptionsTools when image_shareUri is non-null. Nulling is better than just not touching the Uri, because otherwise a Uri left over from an earlier save would make the failed case look like a success.

The same pattern exists in SingleFrameActivity, DualServerFrameActivity, SingleServerFrameLandActivity, DoubleServerExpsureActivity, GifEditorActivity and ToolsEditor, so they get the same catch handling. Their More handlers get the same guard where they launch MoreOptionsTools. The stale comments need rewording. For a test, I can put a plain file where the JPFD/temp folder should be so the write throws. Then tap More and assert that image_shareUri is null and no activity is started. Afterwards I restore the original folder.